The sample-handling code in DataAnalyzer and the classes around it (the dataset builder and the empirical generator) still uses pre-Java-5 idioms. These include the deprecated `new Double(...)` constructor, needless `Double.valueOf` wrapping, raw iterators with casts, redundant `(double)` casts and a `? true : false` ternary. They cause compiler deprecation warnings and make the statistics code harder to read. The code should be cleaned up to modern Java while keeping every computed value exactly the same.

Right now `DataAnalyzer` stores each sample with `vectorSamples.add(new Double(value))`, which uses a deprecated constructor. When it copies the samples for sorting it re-wraps each element with `Double.valueOf`, even though `vectorSamples.get(i)` already returns a Double. The skewness and kurtosis loop walks `getVectorSamples()` with a raw `Iterator` and casts each element to Double. It also divides by `(double)getSamples() * var * stdDev`, where the cast does nothing: the left-to-right product with the double `var` already promotes the int. None of this is a bug, just noise and warnings. I'll switch to autoboxing, an enhanced for over the `ArrayList<Double>`, and drop the casts along with the now-unused `java.util.Iterator` import. The sorting copy stays a raw `List`; I'm only removing the rewrap there, not retyping it.

The same cleanup belongs in the other files. In `DatasetCreator` the `(Double)` cast becomes plain auto-unboxing. In `EmpiricalRandomVariateGenerator`, dividing by `new Double(loader.getBinCount())` becomes a plain division, which is fine because the numerator is already a double. The second `(double)` cast in `nbelow / nBins` can go because the first one already forces floating-point division. I'll also simplify `isDiscrete`. One thing to keep in mind: a null element would throw on unboxing just as before, since a cast never throws on null, but the list only ever receives primitive doubles. A test should pin mean, variance, skewness, kurtosis and the generator's bin mapping on a fixed sample set and check that the results are identical.